The per-day log file is supposed to collect only this app's logcat output. It ends up without the expected lines: the shell-style pipe to grep in the logcat command never takes effect. The file should contain exactly this process's non-blank log lines and nothing else.

Right now the logging thread calls Runtime.exec with a single string: "logcat -b main -v time | grep ..." filtering on mPid. Runtime.exec does not run a shell. It only splits that string on whitespace, so the "|", "grep", "-e" and the quoted pattern all reach logcat as extra arguments. No filtering by pid happens. What logcat does with those stray arguments is unclear, but it is not what the loop expects. The only check left in the loop is skipping blank lines.

I could wrap the command in "sh -c" so the pipe works. That still relies on a grep being present and on shell quoting. Instead I run logcat itself with an argument array, "logcat", "-b", "main", "-v", "time", and filter each line in Java. I keep the blank-line check and add a regex match for "(", optional spaces, mPid, ")", the way the time format marks the pid. String.matches has to match the whole line, so the pattern needs ".*" on both ends. The closing parenthesis right after the pid stops a pid like 12 from matching lines from 123. Probably I would precompile the Pattern later, since matches recompiles it on every line.

A test should check that:
- lines from this pid are written,
- lines from other pids are dropped, including one whose pid ends in mPid's digits,
- blank lines are dropped.